When createFormJsonStr receives a ParcelFileDescriptor but has no pictures to read from it, the descriptor is never closed, so it leaks an open file handle. Every descriptor handed in should be closed, whether or not any picture bytes were read from it.

Right now createFormJsonStr parses the JSON with Gson and enters the picture-reading branch only when a descriptor is present and the lengths pass hasValidPicLen. Inside that branch it reads the card picture and then the capture picture, and it closes the stream and the descriptor afterwards. When the descriptor is non-null but that condition is false, the method returns without touching the descriptor, so the caller's fd stays open. That path probably covers a failed parse or lengths that do not pass hasValidPicLen, and it has to be handled.

My fix is an else-if on that outer condition. When parcelFileDescriptor is non-null it gets closed, and an IOException is caught and printed the same way the existing close is, so the method still returns the result and does not throw. I am not rewriting the whole thing as try/finally, because the existing branch already closes the stream and the descriptor together. A second close there would be redundant. Keeping the new handling in the other branch leaves the current read path untouched. I also update the doc comment to say that a descriptor with no picture to read is closed too. A test should hand in a descriptor whose lengths fail hasValidPicLen and check that it ends up closed. It should also check that a null descriptor is still accepted and that the valid-length path behaves as before.